Several screens call shared helpers on the common utility class that it does not provide, so they cannot be built or do nothing. This covers reserving and cancelling recommended programmes with their reminders, reminders for followed events, the daily sign-in reminder, and search blocking. It also covers guide rows looked up by tag, spotting sports channels, the province list with the user's province first, reading local-channel entries, playing a user-supplied address, returning home from a push-opened screen, and checking WeChat before sharing. These helpers should exist with the behaviour those callers expect.

The utility class already holds the app's static helpers for orders, players and notifications. Its last helper ends by cancelling a notification through `nm.cancel(item.getChannelID())`. It also offers `closeAlarm(context, item, null)` for a reserved programme and an eight-argument `gotoPlayer`. What it lacks is everything the newer reservation, event, search, local-channel and share paths call into. Those callers fail until the helpers exist. I keep them as static methods here because that is how every other caller reaches this class.

For reservations I reuse the existing machinery rather than setting alarms by hand. Arming a reservation hands the `OrderItem` as a serialized "dataBean" extra to `OrderAlarmService`, which already knows how to schedule it. The `prefs` argument is accepted only because callers pass it. Reserving writes the item with `createOrUpdate`, then arms it. Cancelling by trailer id has an ordering point: I first query the rows whose `data1` equals the id and call `closeAlarm` on each. Only then do I delete them. The other way round, the alarms would outlive their rows.

Followed events have no service of their own, so I point a broadcast at `AlarmReceiver` with the "ordertime" action. It carries the same extras a programme reminder uses, so the user probably sees the same kind of notice. The request code is the event id, and the intent is built the same way for arming and cancelling. That way `AlarmManager.cancel` matches what was set. The flags include `FLAG_IMMUTABLE`, which needs a newer API level; the minimum SDK still needs a look. An event whose start cannot be read, or that has already begun, is not armed. Start times arrive in more than one form. I try "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then a bare number. A number below 100000000000 is taken as seconds, anything else as milliseconds. The sign-in reminder fires 24 hours after the call. It uses a fixed request code of 20160101, so a new sign-in replaces the pending one instead of stacking. Its broadcast is tied to our own package with the "signin_remind" action.

The remaining helpers are thin. Search blocking asks `CommonCache.copyrightControl`. "Block on play" means a matching config item exists. Tag lookup queries the stored EPG rows with a LIKE on `tags`, and the sports check reads the channel's stored row and looks for "体育" in its tags. Both return an empty result or false on any error. The province list copies `CommonCache.provinces` after initialising it. With `localFirst`, it moves the first province that `loginArea` starts with to the front. Local-channel JSON accepts both snake_case and camelCase keys, and it yields null when no usable channel id is present. The custom player reuses `gotoPlayer` with the name in the title slots. Going home clears the stack above `HomeActivity`. The WeChat check requires the app to be installed and to report a support level above zero.

Beyond this class, Java callers reach some Kotlin singletons and the Rx callback. Alongside this work, `TvBus` and `EventReportManager` gain a static `getInstance()`, and `RxAsyncCallback` becomes an abstract class with public methods. I also need to check that this file already imports `Date`, `SimpleDateFormat`, `Locale`, `ParseException`, `Bundle`, the ORMLite `Dao`, `DeleteBuilder` and `SelectArg`, `EPGItem`, `BlockConfigItem` and `IWXAPI`. Whichever are missing must be added.

Tests should pin down a few behaviours. Time parsing must accept both date patterns and give the same instant for a seconds value and its milliseconds equivalent. A past start must arm nothing, and arming then cancelling an event must leave no pending alarm. Cancelling a reservation must close its alarms and remove every row with that `data1`. The province list must put the login province first only when asked. A channel entry without a usable id must come back as null.